A user who is not an administrator can still update a service through the update action. Other modifying actions already refuse such users. Every action that changes services, service templates or hosts should reject non-administrators with the usual administrator error, and existing data should stay unchanged.

The service test runs the non-admin user through form, insert and delete actions and checks that each reply's error mentions "administrador". It leaves out actualizarService, and the update path in ServiceAction probably has no admin check. So a non-admin could change service_description. I am adding the same early guard the other branches use: set "El usuario no es administrador", close the connection and return null. I apply it to the service update, the two TemplateAction branches, and the insert, delete and update host actions in HostAction. Copying the existing pattern keeps the behaviour the same everywhere, and it needs no shared interceptor that might change the other actions.

In the test I add actualizarService to the loop. I also send a "plantilla" parameter, empty, probably so the update request carries the fields it might expect. The row count alone cannot catch an update, since an update adds no row. So I also check that service_description is still "HTTP". The template and host tests need the same kind of check on an unchanged attribute.